The reporter page and the CM device page of the configuration wizard each remember previously entered addresses, but they do it with separate code that behaves differently. The reporter page keeps its own size limit, rebuilds the list from what the combo held when the page opened, and still rewrites the stored list when the address field is empty. The reporter page should remember addresses exactly as the CM device page does, each under its own settings key. That keeps the two address histories predictable and leaves one piece of logic to maintain instead of two.

Today `ReporterDevicePage.saveComboDialogSettings` returns early if the combo is null or disposed. Otherwise it builds a `LinkedHashSet` starting with the trimmed text when that is non-empty, adds the combo's items while the set holds fewer than `MAX_ADDRESSES` (10 here), and writes the result under `SETTINGS_KEY` through a private `getSettings()` helper. `CmDevicePage.saveComboDialogSettings` does the same job differently. It returns without touching settings when the text is empty. It reads the previously stored array rather than the combo items, puts the new address first, skips entries equal to it, and caps the list with its own `MAX_ADDRESSES`.

I don't want to patch the reporter copy toward the CM behaviour. I'd rather pull the CM body out into a package-private static `saveAddress(Combo, String key)` in `CmDevicePage`. The CM page calls it with `ADDRESSES_KEY`, and the reporter page calls it with its own `SETTINGS_KEY`. The two histories stay separate, but the rules live in one place. That removes the reporter page's `MAX_ADDRESSES`, `LinkedHashSet` and `IDialogSettings` imports, and also `getSettings()`, which would only have one caller left. I'll inline that call where the combo is populated in `createControl`.

The behaviour changes in a few ways. An empty or whitespace-only address no longer rewrites the reporter list. The stored array is the source, so anything saved under that key since the page opened is kept instead of being overwritten by a stale combo snapshot. The cap becomes whatever `CmDevicePage.MAX_ADDRESSES` is. The shared helper doesn't guard against a disposed combo, so the reporter wrapper keeps its null/disposed check. I should look at whether the CM caller can reach a disposed combo too. `DeviceData.setIp` also goes in this cleanup; I still need to confirm nothing calls it.

A test should save a new address on the reporter page and check that it comes first with no duplicate of it. It should check that a repeated address moves to the front, and that the list stops at the shared limit. An empty field must leave the stored array unchanged. Saving on one page must not touch the other page's key.